When a round's result file is written, a failed write leaves the output stream open, because the stream is only closed after a successful write. The result should stay best-effort, but the file handle must always be released, even when writing fails.

The method builds a `FileOutputStream` on the round's result path under the `results` folder in `resultsFolder` and writes `output.getBytes()` to it. It calls `close()` only after that write. If `write` throws, control jumps to the catch-all `Exception` handler, which prints the stack trace and moves on. The stream is never closed, and the descriptor stays open until the finalizer gets to it, possibly much later. Over many rounds, or with a full disk, that piles up.

I'll open the stream in a try-with-resources inside the existing try. The outer catch still swallows and prints every failure, so the game carries on as the comment says. An explicit finally would work too, but try-with-resources is shorter. It also keeps the write's exception as the primary one and records a close failure as suppressed. If the constructor itself fails, no stream exists and there is nothing to close, so that case is unchanged. A related leak with `assetManager.open` in the other file, where the asset stream is never closed at all, is being fixed alongside. A test could simulate a write failure and check that the game continues, though checking that the descriptor is released is hard to do directly.